The change-password and set-password screen enables its submit button as soon as both new-password prompts hold any text, even when the two differ. The second prompt's text is the one sent, so a typo there becomes the account password without notice. The button should stay disabled until both prompts match, and in change mode until a current password is also entered.

Right now the effect keyed on the three text states sets isButtonEnabled to true when both new-password prompts are non-empty and, only when pageTypeIsChange is true, the current password is non-empty as well. Nothing compares the two prompts. The click handler sends newPasswordSecondPromptTyped as finalSetNewPass, so "12" and "13" get through with "13". That means the first prompt does nothing except make a non-empty check pass. The fix is to require equality. I'll pull the rule into a small ButtonStateUpdater that takes pageTypeIsChange, the three text states and isButtonEnabled, and call update() from the same effect. That keeps the rule in one place and lets it be tested apart from the composable.

Cases to keep in mind: two empty prompts are equal but must still leave the button disabled, so the non-empty checks stay. In setup mode the current password is still ignored. The comments near the click handler and the effect need updating to say the sent value equals the first prompt's. The Robolectric test should type "Tb71ww" and "Tb71wx" and assert the button is disabled. It should then replace the second entry with "Tb71ww" and assert the button is enabled before clicking.